The explanation detail screen groups teachers by subject, but the same teacher can show up twice under one subject. This happens when the server returns that subject's rows split apart, with other subjects' rows in between. Each subject should list each teacher code at most once, whatever order the rows arrive in, so the screen doesn't show repeated entries.

In loadExplanationDetail, the flat explanationDetail rows are grouped into relmTlistMap, one teacher list per relmName. A running list, classes, holds teacher codes, and a row is skipped if its tcd is already in classes. The existing comment says classes is reset only when a subject is seen for the first time. So it really tracks the subject that was most recently started, not the subject of the current row. If a subject's rows come back after another subject has begun, the check looks at the wrong set of codes and lets a duplicate through. It could also wrongly skip a code that belongs to the other subject.

The fix is to check the current subject's own teacher list in relmTlistMap. I'll add a small helper that walks the TeacherData entries and compares tcd using TextUtils.equals, which handles null codes. I could instead keep a map of code sets per subject, but the teacher list already holds this information. The lists are probably short, so a linear scan is fine. classes is still added to, and I'll leave it alone for now. It probably still needs a look for other uses. A test should feed in interleaved rows, such as A/t1, B/t2, A/t1, and check that A holds t1 only once and B holds t2.